The field that each screen uses to hold its native ad loader is named differently from screen to screen, and the names are misleading. On ChooseOption it is called consentHelper, right next to an unrelated consentManager. On MainActivity it is called interstitialAd, although it holds no interstitial. On ImageEditActivity and ShareImage2 it is called adHelper. Anyone reading the ad-attach checks is likely to misread what is being tested. I want one clear name for this field on every activity, with no change in when or how the native ad is shown.

Every activity that shows a large native ad follows the same two-step flow. First a builder produces a G1.e_2 loader, which is stored on the activity before load is called with a G1.f_2(5) request. Later, when the native ad data arrives, the callback shuts down the executor and inflates R.layout.large_ad. It attaches the view to the R.id.skeletor container only if that stored loader field is non-null and the container exists. The field is the gate for attaching the ad, so its meaning matters to anyone reading the gate.

The problem is that the same role has three names. ChooseOption calls it consentHelper, which reads as part of consent handling, especially since the class also has consentManager. MainActivity calls it interstitialAd, which suggests a different ad format altogether. ImageEditActivity and ShareImage2 call it adHelper, which is vague but at least ad-related. The comments above the guards repeat these names, so they mislead as well. Nothing is functionally broken; the cost is that someone maintaining these callbacks could reasonably think the guard checks consent state or an interstitial.

I am giving all of them the single name adLoader. That matches what the object is, and it matches the local variable AdInitTask already uses when it builds the loader. I considered pulling the field up into ActivityBase, since all four activities extend it in some form. That would change the class layout and would need a look at every other subclass that would inherit an unused field, so it is a bigger step than this cleanup needs. A rename per class keeps the type, visibility and position of each field exactly as they are.

The places to touch are the four field declarations, plus every read and write of them. In this dispatcher there are three assignments, for ChooseOption, ImageEditActivity and ShareImage2. There are four null-check guards, including the one that reaches MainActivity through AdInitTask. AdInitTask itself assigns activity.interstitialAd and must switch to activity.adLoader. Because the fields are public, I still need to search the whole project for any other access to consentHelper, adHelper or interstitialAd on these classes. That includes anything reflective or anything that might clear the field, such as a destroy path. A stale reference would be a compile error for direct access, but not for reflection. I also need to make sure ChooseOption's consentManager is left alone, since it only shares a prefix with the old name.

On edge cases, the guard semantics must stay identical. The ad attaches only when the loader is set and the container exists. Otherwise the inflated view is dropped after the executor has already been shut down. I am deliberately not changing that ordering here. The rename must not make a guard read a different activity's field, or the wrong object. Each cast in the callbacks names the concrete activity type or AdInitTask, so the renamed access should resolve against the same class it did before. The comments should be updated in step so they name adLoader.

For verification, the project must compile with no remaining references to the old names on these four classes. A test or manual check should confirm, for each activity, that once the loader is stored and native data arrives, the large ad view ends up in the skeletor container. It should also confirm that when the loader field is null, nothing is attached. Those two cases pin down that the rename left the gate's behavior unchanged.